Several job tests (player, rich course, article notice, home message) each repeat the same three-line check that the login-expired dialog appears with the "log in again" title. Consolidate this duplicated check so each test states its intent in one call and future changes happen once.

In PlayerJobsTest the expired-sign test sets User's sign to "expired", builds PlayVideoActivity, then waits until ShadowAlertDialog reports a latest dialog. It reads dialog_title_tv and compares it with the exitLogin string. RichCourseJobsTest, ArticleJobsTest and HomeJobsTest repeat the same three lines. The check is identical everywhere, so it belongs in the shared AppTest base class as a protected static helper, waitForReloginDialog, next to waitFor. A JUnit rule or a custom matcher is more machinery than one assertion needs.

The helper declares throws Exception, matching the existing waitFor usage, so the callers' signatures stay valid. AppTest needs the ShadowAlertDialog import. In the other test files, imports that become unused should go, such as ShadowAlertDialog and RuntimeEnvironment in ArticleJobsTest. In this file I still need to check whether TextView, ShadowAlertDialog and RuntimeEnvironment are used elsewhere before removing them. Behaviour must not change. Each test should still fail if no dialog shows up or if its title differs from exitLogin.